The title screen's two top buttons are held in variables called t0 and t1, and the comments refer to them by those names. Anyone reading the layout code has to work out which button is which from texture indices and ids. The variables and comments should name the buttons by their role, the hangar button and the menu button, so the layout and the id comments are self-explanatory. Behaviour, placement and ids must stay exactly as they are.

In the TitleScene constructor, two ToggleButtons are built with ids 0 and 1, textures buttonptr.a(1) and buttonptr.a(2), and the same width and height. The first sits at buttonLeft, buttonTop. The second is offset by 1.2 button widths, leaving a 0.2-width gap. Each is added to buttons and attached to panel. The locals are t0 and t1, and two comments depend on those names: the spacing comment, and the stage-button comment saying ids 3 to 32 are for stages while t0 and t1 hold 0 and 1.

My understanding is that id 0 is the hangar entry and id 1 opens the menu, so I'll name them hangarButton and menuButton. I still want to check that against whatever handles clicks for ids 0 and 1 before I commit to the names, so the names match what the buttons do. I'm only renaming locals. The ids stay as they are, because the click handling probably switches on them, and introducing constants for them would be a wider change than this calls for. Both comments get rewritten to use the new names, so nothing still mentions t0 or t1.

Nothing outside the constructor refers to these locals, so no other file needs to change. No logic changes either. A test only needs to confirm that the two buttons keep ids 0 and 1, keep their positions (the second one 1.2 widths to the right), and are still registered in buttons and on panel.